The notification channel definitions in k_2 build their ids from the numeric notification types. They read those numbers from an enum with an unclear name, through a field named `fi`. The channel ids should instead come from the shared NotificationType proto enum, the same source the rest of the notification code and its tests use. That way the ids stay consistent wherever a type's number is looked up.

Right now the static initializer of k_2 takes the numbers for NAVIGATION_STATUS, REVIEW_AT_A_PLACE, PHOTO_TAKEN, POST_CONTRIBUTION_IMPACT and OFF_ROUTE from `com.google.android.libraries.navigation.internal.ajd.u_2` via its `fi` field. From those numbers it builds a, e, f, g and h, with c and d built from a and b right after a and b, before e. The new notification code (ChannelTrigger, NotificationChannelMap) keys everything on `NotificationType.X.id`. Also, a class named u_2 now exists in this package as an abstract base, so relying on a fully qualified u_2 from another package is confusing. I'll import NotificationType and read `.id` for each of the five constants. This fits better than keeping the old enum and adding a bridge, because there is then one source of numbers.

The string shapes do not change: a is the status number as text, c appends "_2", and h is the off-route number followed by ":4". The length arithmetic stays as it is. I still need to confirm that each NotificationType id equals the old `fi` value. Otherwise the channel ids change, and users would likely see duplicate or orphaned channels on their devices. A test should pin down that i's id is the status number plus "_foreground_1" and that j's is the status number plus "_2". It should also check that h equals the off-route id plus ":4", and check the importances and names of i and j. Other callers of the old enum probably need a look too.